The test for ordering clusters by distance is too weak. It runs on the three evenly spread groups and checks only the first three rows. With that data, a clustering whose labels are never reordered would still pass. The test should use data where ordering by distance changes the label numbering. It should also confirm that every row's label still points to the cluster that actually contains it.

Right now the ordered case reuses `threeGroups()` with `setClustersCount(3)` and `setOrderClustersByDistance(true)`. It calls `assertThreeGroupsFound` on the labels, then loops over only rows 0 to 2 to check that each row's `clusterIndex` points to a cluster whose `index` array contains it. Three groups at (0,0), (10,10) and (0,20) are close to symmetric. Sorting them by distance may leave the numbering much as it was, so a bug where `clusterIndex` and the reordered `clusters` array get out of sync could go unnoticed. Checking three rows out of thirty also makes that loop weak.

I'll pull the row generator out into a `groups(double[][] centres)` helper that keeps the same ten-per-centre interleaving, and have `threeGroups()` delegate to it so the other tests stay unchanged. For the ordered case I'll put four centres on a line, deliberately out of order: 0, 50, 20, 5 on the x axis. Ordering by distance then has to permute the labels. I'll ask for four clusters and check every row against its cluster's member list. I'm dropping `assertThreeGroupsFound` there because it assumes the three-group layout. The spread between centres is far larger than the jitter of up to 0.6 and 0.6, so the four groups should still separate cleanly. The test should pin down that labels and reordered clusters stay consistent for all rows.